Jbdb.bdbinitapi takes a directory argument but ignores it, so callers of the Jbdb1-style API cannot choose the jbdb home the way Jbdb2.setJbdbHome allows. It also leaves the error state from an earlier call in place. It should honour the directory, leave the choice to the environment when the value is empty or null, and begin from a clean error state.

Today bdbinitapi ignores binaryFilesDir and goes straight to getDatabase().createJbdb1Connection(). If that fails, the connection stays null and later calls pass that null on. The exception field is documented as not being reset first on a failed init, so a stale exception from an earlier call can linger. I'll pass the argument through to getDatabase().setJbdbHome, matching what Jbdb2.setJbdbHome already offers, so there is one way of choosing the home and not a second path built just for this API. Empty or null should leave the choice to the environment. That probably depends on setJbdbHome handling both, which I still need to check.

I'll also reset sm_jbdb1SqlException to ALL_OK_EXCEPTION on entry, as the other calls apparently do, and adjust both javadocs. The separate fix that removes the temporary version connection from _connections keeps repeated version reads with no open connection from leaking map entries. Tests should check that a given home is used, that null and empty fall back to the environment, and that GetSQLState after a successful init returns the all-OK state.